The verse list adapter and its row holder are called VerseAdapter2 and VerseViewHolder2. The trailing "2" says nothing about what they do and suggests a leftover copy. Give them names that describe their role, and update every place that uses them, without changing behaviour.

BibleFragmentNew keeps a nullable adapter field of type VerseAdapter2. It builds one from chapter.verses, a black text color, a highlight color and itself as the VerseSelectionListener. The adapter copies the TreeSet into a list, binds each row into a VerseViewHolder2 that wraps txtVerse, and toggles highlights on tap. The "2" suffix is unclear and hides that this is a plain text-per-verse adapter. I'm renaming the pair to VerseTextAdapter and VerseTextViewHolder, which names what they hold. I'm not restructuring or merging anything, because the logic is fine.

The rename has to reach the class declarations, their constructors, the generic parameter and the bindVerse, onCreateViewHolder and onBindViewHolder signatures. It also has to reach this fragment's field and construction site, and the VerseSelectionListener doc comment that names the adapter. Other references, such as layouts, tests or other fragments, probably exist and still need a search. No test beyond compiling is really needed. Existing adapter tests should pass unchanged once they are renamed.